The smart TV login screen is still left out of the build. Tapping "TV login" on the My Page screen has nothing usable to open, because no injection is wired up for that activity and its view model is not registered with the activity component. Users should be able to open the smart TV login screen from My Page and have it work with its preferences, network headers and view model. The search screen can stay excluded for now.

Today AppActivityComponent implements only the intro, permission and splash injector interfaces. Both the SmartTvLoginActivity import and the injectSmartTvLoginActivity declaration are commented out, alongside the search ones. In the implementing component, getViewModelComponentBuilder returns null and getViewModelKeys returns an empty set. A Hilt view model therefore cannot be resolved. My Page launches the activity by its class name as a string, which hides that the class is not wired in. To bring smart TV back, I uncomment the activity and SmartTvLoginInjector imports, add SmartTvLoginInjector to the implemented interfaces, and restore the abstract injectSmartTvLoginActivity method. I keep SearchActivityInjector and the search imports commented out, so each screen comes back on its own.

Other files have to move with this. The concrete component must implement the injection through SmartTvLoginMembersInjector, using the prefs helper and NetHeaders. It must return a real ViewModelComponentBuilder2 and list only the smart TV view model key. ViewModelMapProvider needs the Hilt interfaces. My Page can now use the class literal, so a rename breaks at compile time. A test should open TV login from My Page and check that the activity gets its prefs, headers and view model without a null builder.